The analytics and referrer code depends on payload types from a package called `id`. The current build does not provide that package, so this code cannot compile. It should use Gson's JSON object, element and encoder directly.

The analytics object also needs more state and a clearer entry point. It should:
- generate a fresh launch id on each launch and send the attribution ping when a session starts,
- hold the package name, device id, app version and the server and ping addresses, with the addresses settable by a test,
- expose event logging so Java callers and the app-wide event logger can use it.

Today this file imports `PayloadBuilder`, `PayloadEncoder` and `ResultCallback` from `id`, and so do the install and ping files. I want to leave the payload code untouched, so I'll keep those names as import aliases for Gson's `JsonObject`, `Gson` and `JsonElement`. Calls like `put`, `putString` and the class-first `fromJson` don't exist on Gson under those names. I'll add small internal extension functions that forward to `add`, `addProperty`, `fromJson(json, cls)` and `toJson`. Renaming every call site is the alternative, but it would touch far more files for no gain.

In the config object, `sessionId` was never really a session. I'll replace it with `launchId`, which `startSession` sets to a random UUID before it calls `pingReferrer`. I'm making `startSession` suspend and wrapping it in `coroutineScope`, so the ping's work is tied to whoever starts the launch.

I'll also add:
- `packageName` and `deviceId`,
- `appVersion`, derived from `packageInfo?.versionName`,
- the preference keys,
- `serverUrl` and `pingUrl` as `var`s, so a test can point them at a local server.

`sendEvent` becomes `logEvent` with `@JvmStatic`, so the new `EventLogger` and any Java code can call it. Every caller of `sendEvent` and every reader of `sessionId` still needs updating. `pingReferrer` has to exist with a suspend-compatible signature, which I need to check.

A test should call `startSession` twice and check that `launchId` changes each time. With `pingUrl` pointed at a local server, it should also check that a ping arrives. Finally, it should confirm that `logEvent` serializes a `JsonObject` payload without a cast failure in the `gson.fromJson(...) as ResultCallback` path.